The big crafting screen works out its background size with its own copy of the formula that the handler uses to lay out its slots. If one changes and the other does not, the background stops lining up with the slots. The screen should always take its size from the handler's layout.

Right now the handler's constructor computes backgroundWidth and backgroundHeight as locals. It takes craftWidth as gridWidth*18 + 62 and craftHeight as at least 26. It uses those values to centre the grid, and then throws them away. BigCraftingScreen repeats the arithmetic as Math.max(176, gridWidth*18 + 122) and Math.max(gridHeight*18, 26) + 112, with a comment promising it matches. The two agree today, but only by convention. Any change to the handler's margins, such as the 60-pixel padding or the 112 for the inventory area, would shift the slots without moving the background.

I'll promote the two locals to public final fields on the handler and have the screen read them. A shared static helper would also work, but the handler already owns these numbers at the moment it places the slots, so exposing them is the simplest single source. One thing still needs a look: whether a client-side handler is built with the same gridWidth and gridHeight, so the fields hold the right values there. A test should pin down that field_2792 and field_2779 equal the handler's values, including a one-row grid where the 26 minimum applies.